The empty-collection check is called through a class named CityCodeHelper, and that name has nothing to do with city codes. Different callers import it from different packages. Callers should share one clearly named general utility, so the check is easy to find and misleading names stop spreading.

In refreshSubmitButton, the bottom button's enabled state comes from CityCodeHelper.isEmptyCollection(collectActiveBikeNos()). The button is disabled when every bike is marked given up, so this button never submits an empty number list. The logic is fine. The problem is the name: a city-code helper is an odd home for a generic collection check. Other activities, view models and presenters import a same-named helper from several different packages. I want all of them to point at one general-purpose class, CommonUtils in app.binding.adapter.

This is purely a rename of the call site and the import. The negation and the argument stay exactly as they are. I still need to confirm that CommonUtils.isEmptyCollection treats null and empty the same way the old helper does. Callers such as BikeTakeDownCaptureViewModel depend on the null case. Every other caller has to move together so the old helper can go. A test should pin down that the button is disabled for an empty active list and enabled when at least one bike remains.